The string-building helpers in the utility class have names with an odd numeric suffix, `concat3` and `newBuilder3`. The suffix makes calls in SQL-building code harder to read. They should be reachable under the plain names `concat` and `newBuilder`. Every call site across the activities and DB utilities should use those names, with identical query text produced.

Right now many places that glue SQL fragments or other strings together call `AppUtils.concat3` or `AppUtils.newBuilder3` with three pieces. Examples are the product-detail query, the route lists, the client queries, the kit lookup and the parse error message. The "3" suffix is unclear and reads as if it encodes a version or something meaningful. It probably only reflects the three-argument shape. I want the helpers exposed as `concat` and `newBuilder`, taking the same three arguments and returning the same String or StringBuilder. The callers that chain `.append(...)` or `.toString()` keep working that way.

The rename has to reach every caller, including the several not in this product-detail activity. Otherwise the build breaks. I still need to check that no existing `concat` or `newBuilder` overload in those classes gets shadowed or becomes ambiguous. A test should pin down that the new names give byte-identical SQL strings for the same inputs, including the embedded tab and quote characters in the promotion-price CASE expression.